When someone leaves the Satariya deal animation before it finishes, the looping card-shuffle sound keeps playing, and the finished animation can still open the game screen after the user has gone. The deal should go quiet and do nothing more once its screen is destroyed, and the sound should be freed whenever the screen goes away, whether or not the deal completed. When the deal plays through, it should still hand the same extras on to the game screen, but only once. The ace deal animation has the same problem and needs the same behaviour.

Right now `onCreate` in Animation1 creates the `MediaPlayer` as a local final, sets it looping and starts it alongside the animation set. The only place it is stopped is the hand-off in `onAnimationEnd`, and it is never released. The set is built inside an `OnGlobalLayoutListener` that is never removed, so every layout pass builds and starts another set, and they all share the `anim` counter. That is why the hand-off waits for `anim==2`: it counts on two finished sets rather than on one deal. If the activity is left part-way, nothing stops the sound, and whatever set finishes afterwards still restarts itself and may fire the intent to `MainActivity`.

I'll remove the listener on its first call, so exactly one set is started. The hand-off then fires at `anim==1`, when that set's 17th run ends. I could keep the listener and guard it with a flag, but removing it is the clearer fix, and it makes the counter mean something. The player becomes a field so that a new `onDestroy` can release it. Calling release after the `mp.stop()` at the hand-off is fine, and it also covers the case where the user left early. In `onAnimationEnd` I'll return straight away when `isDestroyed()` is true, so a left screen neither restarts the set nor starts the next activity. AcePlayAnimation gets the same treatment.

A Robolectric test should destroy the animation activity about half a second in, idle the main looper well past the deal, and then assert two things: no activity was started, and the shadow player is in the END state. A second pass lets the deal play through, asserts that an activity was started, destroys the activity, and checks END again. It should run for both the Satariya and the Ace buttons, so the player needs to be reachable from the tests.